The shop test runs cannot yet check the deals screens (promo codes and sales, with refresh and paging) or the shop and coupon search. Those tests need two things. They must read all the text a screen area shows, to see which coupons or shops are listed. They must trigger a pull-to-refresh on a list. Today the only pull-to-refresh exists as inline reflection inside the dashboard test, so new tests would have to copy it.

The dashboard test fakes a pull today. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly, because Robolectric gives no easy way to perform the gesture itself. The actions test needs the same thing for the promo-code tab's swipe_refresh_layout. I'll move that reflection into a protected static helper on ShopsRun, the shared base class, and make the dashboard test call it. That test then no longer needs its SwipeRefreshLayout and Field imports, and the base class gains the SwipeRefreshLayout one. It keeps the field-name dependency in one place, so if the library renames mListener, only one spot breaks.

The tests also need to check that "-20% on shoes" appears in one tab and not in the other, and to read the search results. So I'll add a helper that walks the view tree recursively. It returns "" for any view that is not VISIBLE, so hidden subtrees are left out. It appends each non-empty TextView text on its own line. Tests can then use contains() on the result. Children of a hidden parent are skipped as well, which matches what a user would see.